The exhibitor details screen, like its sibling exhibitor and live‑slides screens, is written against types and methods with unclear short names such as g_2, b_2, a_, t_, and a bare b() on the swipe‑refresh layout. It also imports the service locator from a package it no longer lives in. Nobody can tell what these callbacks do without digging, and the file will not build against the current service locator. The screen should be expressed in terms of the real reactive observer API and the real widget methods, with its behaviour unchanged, so it compiles and can be maintained.

Today the fragment's three loaders, loadBooths, loadExhibitor and loadProducts, each pass the presenter an anonymous g_2 object. Judging by how they are used, a_ receives one value and stores it in a field (booths, exhibitor or products), a(Throwable) prints the stack trace, t_ calls showBooths, showExhibitorDetails or showProducts, and a(b_2) does nothing. So these are plainly the four callbacks of an RxJava Observer: onNext, onError, onComplete and onSubscribe. The names themselves are unclear, and the comments about when views are filled repeat them ("built in t_"), which makes them meaningless to a reader.

The cause is that the file refers to these types and methods by names that do not match the reactive library the project builds against, and it imports ServiceLocator from com.wellatia.main.di when the class is expected under com.wellatia.main.core. The popup dialog, the list fragment and the live‑slides activity have the same problem. The list fragment also imports from di, while the popup imports from com.wellatia.main.injection. I am changing them together so all of them agree on the Observer and Disposable types and on the core ServiceLocator.

I am keeping the anonymous observer classes instead of reaching for something neater, like a shared base observer with empty defaults or lambda subscriptions. The presenters take an observer object, and I want the callback bodies to stay exactly as they are, so that the only thing changing is what each method is called. That makes the mapping easy to check: a_ becomes onNext, t_ becomes onComplete, the Throwable overload of a becomes onError, and the b_2 overload becomes onSubscribe(Disposable). The two a overloads are the one spot where a slip could go unnoticed. Swapping them would not compile cleanly against Observer, so the compiler will catch it. This file's callbacks lack @Override, unlike the other screens. I am leaving that alone to keep the edit narrow. In hideRefreshing, swipeRefreshLayout.b() guards setRefreshing(false), and it reads as the refreshing check, so it becomes isRefreshing(). The guard keeps its meaning: setRefreshing(false) is called only when the layout reports that it is refreshing.

Behaviour stays the same, and the edge cases come along with it. The exhibitor field is null until onNext runs, but showExhibitorDetails, sendEmail, dialPhone and the social handlers all read it. If a stream errors, onComplete never fires, so the matching show method never runs and the error is only printed. Nothing is stored from onSubscribe, so no subscription is disposed when the fragment goes away. This rename does not address any of these. They deserve their own look rather than being folded in here. I am updating the javadoc on the exhibitor field and the inline comments to name onNext and onComplete, so they describe the code again.

Beyond the screens alongside this one, the presenters' loadBooths, loadExhibitor and loadProducts signatures probably need to accept Observer instead of g_2, and that still needs a look. The same goes for any other caller of ServiceLocator at the old di or injection paths, and for the live‑slides code, which also moves from an unclearly named response type to retrofit2.Response. The whole module has to compile against the core ServiceLocator.

For testing, the build compiling is the first check. Beyond that, a test should pin down the following. Emitting a value and then completing on each presenter stream stores the value and then calls the matching show method. An error prints and shows nothing. hideRefreshing calls setRefreshing(false) only when isRefreshing() returns true.